Typing in the search box does not yet give working suggestions. The autocomplete response from the server lists books, labels and categories, but the parser that turns it into suggestion items fills fields the item it builds does not carry, so these suggestions cannot show. Users should see matching books (with author), labels and categories as they type, and each suggestion should lead to the right follow-up screen. Search is a core way into the store.

Today the recommend parser reads each entry's "Type" and, for "book", "label" and "category", copies the JSON values into purpose-named fields such as bookId, bookName, authorName, wordsCount, bookStatus, algInfo, labelName, labelId and categoryId. The object it fills probably no longer has those fields; it looks like a general item type with slots like id, name, subtitle, timestamp, authorHead, publisher, categoryName, author, count and pageNumber. The simplest fix that leaves that type alone is to map each JSON key onto an existing slot rather than add fields for one parser. A book gets BookId as id, BookName as name, AuthorName as subtitle, WordsCount as timestamp, CategoryName as authorHead, BookStatus as publisher, and AlgInfo goes in categoryName. A label puts LabelName in both name and author and LabelId in count. A category puts CategoryName in both name and authorHead and CategoryId in pageNumber. The index values (1, 10, 11), authorId, actionUrl, cbid and the onlyBook skipping stay as they are.

Some slot names fit poorly, for instance a word count in timestamp, so whatever renders and handles taps on suggestions has to read the same slots. The suggestion adapter and the click handlers that start the detail, label-list or category screens still need a look. A test should feed a category and a book suggestion and check that the names, the author and the follow-up screen come out right.